The chat message row currently reaches the Kotlin runtime only through short, unclear aliases. Its function interface, null checks, equality checks, list lookup, string helpers and the Unit return value all go through names like R3, S3, F3, a4 and E3. Nobody can tell what these do without chasing them, and the row cannot be built against the standard Kotlin library. It should use the ordinary Kotlin runtime names, so it reads plainly and links against the real library. How the row renders must not change: time headers, sender labels, the reply preview text and press handling.

The row is a Function4-style callback that the lazy list calls with the item scope, the index, the composer and the changed flags. Today it implements R3.Function4 and overrides a method called f. It checks the scope through S3.Intrinsics.f and compares composite keys through S3.Intrinsics.a. It reads the previous message with F3.CollectionsKt.O0(index - 1, messages), decides whether the reply text is empty with a4.h_2.q0, flattens newlines with a4.o_2.b0, and returns E3.Unit.a. None of these names say what they do. They also tie the row to local aliases instead of kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.collections, kotlin.text and kotlin.Unit.

My plan is to put the real names in directly. The class will implement kotlin.jvm.functions.Function4 and override invoke. The scope check becomes Intrinsics.checkNotNullParameter and each key comparison becomes Intrinsics.areEqual. The previous-message lookup becomes CollectionsKt.getOrNull. The reply suffix uses StringsKt.isBlank and StringsKt.replace with ignoreCase set to false. The remembered pointer handler is cast to Function2, and the method returns Unit.INSTANCE. I am not adding a wrapper or helper class that keeps the old names alive. The sibling row classes, such as the settings and search item contents and the member list row, move to the same runtime types at the same time. One shared layer would only keep the indirection this work is meant to remove.

Reading each alias by how it is used: q0 guards the suffix, so "" is used when the text has nothing worth showing. That matches isBlank. b0 is called with '\n' and ' ', which is a char replace. The mapping I must check most carefully is the list lookup. getOrNull is an extension on List, so at the static call site the list argument goes first and the index second. The existing call passes the index first, so I need to check the argument order against the library signature and not just swap the name. Otherwise the two previous-message reads will not resolve.

The edge cases all sit around index 0 and odd reply text. At index 0, index - 1 is out of range, and the lookup has to return null rather than throw. The comments depend on that: a null previous message always shows the time header, and a null previous sender lets the first message from someone else show its label. For the reply preview, blank text must give exactly "回复 @" plus the name with no colon. Text with line breaks must become one line, each '\n' replaced by a space, after the full-width colon. The composite-key checks must keep comparing composer.H() against the boxed Integer keys with value equality.

Beyond this row, every caller that holds it as a Function4 now has to invoke it through invoke rather than f, and the other files go through the same renaming. The comment above the reply suffix still mentions q0 and b0 by name. I should rewrite it in terms of blank text and newline replacement so it does not point at names that no longer appear.

A test should render a short list and pin a few behaviours. The first row gets a time header. A second message from the same non-owner sender within five minutes shows no repeated sender label. A reply with blank text shows only the "回复 @" prefix and the name, and a reply with embedded newlines shows them as spaces. A compile-level check that the class is assignable to kotlin.jvm.functions.Function4 would also catch any leftover alias.